The price map XLS export has two problems. First, the dialog's sizing loop can spin forever when the object text is long: it widens the text area, but if the measured height never drops to 560 pixels or below, it never stops. Second, fractional quantities lose their decimals in the spreadsheet, so 2.75 comes out as "2". That gives wrong totals, and the file no longer matches what the price map XLS import expects. Quantities should keep their fractional part, written with a decimal comma.

The sizing loop in the dialog runs while height is above 560. Each pass adds 100 to width and takes 100 from height, resizes txtObjeto, then recomputes height from the panel heights plus 15 pixels per "<br>"-separated line. Nothing guarantees that the recomputed height goes down. The three panels have fixed heights, and once the text stops rewrapping into fewer lines, height stays the same and the loop never ends. I don't want to rewrite the heuristic, and I'd rather not add an iteration cap, which would be arbitrary. Instead I'll record the height before each pass and break out when the new height is not smaller. That stops the loop as soon as widening no longer helps. It also keeps the current behaviour whenever height does keep shrinking, and the 800-pixel font step after the loop still runs.

For the quantity cell, the current code calls qtd.intValue() through Util.extrairStr, which cuts off the fraction. I'll use Util.formatarDecimal with the pattern "0.####" so up to four decimals are kept with no trailing zeros. That it prints a decimal comma is my inference: I still need to check its locale so that 2.75 really becomes "2,75", since the import reads that format back. Null quantities still produce "0". The cell is still a string, so the total formula still relies on the spreadsheet coercing the text to a number. Tests should check that 2.75 gives "2,75", a whole number like 3 gives "3", null gives "0", and that the sizing loop ends for text whose line count doesn't drop.